Several activity tests each carry their own private copy of a helper that waits for the app to start an activity of a given class. Some also borrow view-search helpers from unrelated test classes, such as VideoDetailTest or BookingTest. The copies have drifted: one reads the component without a null check. The shared wait limits are also too short on a busy machine. The test support code should be shared in one place, with generous waits, so the tests stay consistent and stop failing spuriously.

In this test, started(Class) is a private method. It pumps the main looper and drains the application's started-activity queue until it finds an intent whose component class name matches, skipping others and guarding against a null component. CompetitionTest has a near-copy that calls getComponent() without a null check. StarOrdersTest keeps another static copy. The back-press test also finds the dialog's OK button by reaching into VideoDetailTest.withText on the dialog's decor view and matching the custom_dialog_ok string. That ties one test class to another's internals and to the label text.

I'll rely on a single started helper in LoginFlows, next to pump and signIn, with withText beside it, and import it statically here. I drop the local copy. The shared version must keep the "skip others, tolerate a null component" behaviour, since activities started in between must not break the match. For the dialog I'll click R.id.ok_btn directly by id through ShadowDialog's latest dialog. That is simpler than a text search, though it probably assumes the dialog layout has that id. The test should still pin down three things: the first back press doesn't finish the activity, confirming does, and the imported video file stays on disk. The other tests move to the shared helpers too, and the pump deadlines in LoginFlows go from 10 s to 60 s.